Several Robolectric tests, including the emotion-text and chat-time-header tests, replace the app's own application with a plain Application. They should run under the application the app declares, so they exercise the same start-up the app really gets.

Right now CMToolTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare Application for it, and whatever the app's own application class (probably MyApplication) does at start-up never runs. Three other suites carry the same override, two with comments saying they "need only the preferences". ImSignInTest already casts RuntimeEnvironment.getApplication() to MyApplication, so the real application can evidently be started under Robolectric. I would rather every test run the same way than keep a per-class exception. So I drop the annotation, and with it the now-unused Application and Config imports, here and in the sibling tests. I won't move the override somewhere global either, since the aim is to run under the declared application, not to hide it.

The risk is side effects of the app's start-up. It probably does network or listener registration and process-wide static state. RequestInstance.m_listener, for example, is touched directly in ImSignInTest, and that state may leak between tests or stall them. I still need to check what onCreate does under Robolectric. CMToolTest's assertions stay as they are: emotion text as chat sends, previews and draws it, and the time header's granularity. They should give the same results with the real application in place.